When the capture select en masse action view is detached and reattached, for example on a view-pager or configuration round-trip, it stops picking up new view models. Forwarding from the provided observable ends at detach and never starts again, so after a reattach the view only shows the last cached model. The view should resume tracking the provided stream each time it comes back into the window.

Right now onCaptureSelectEnMasseViewModelProvided composes the incoming observable with RxLifecycleAndroid.bindView(this) and subscribes viewModelSubject::onNext. It neither keeps the observable nor the subscription. bindView terminates that chain on detach. The BehaviorSubject replays the last model to bindToViewModel, which is rebuilt in onAttachedToWindow, so the view still draws something after reattach. But nothing feeds the subject again, so later models from the provider are lost.

I'll keep the provided observable and its subscription in fields and move the subscribe into a forwardViewModels helper. That helper unsubscribes any earlier subscription before subscribing again, so a second provide call doesn't leave two forwarders running. In onAttachedToWindow I only re-forward when a subscription exists and is already unsubscribed. That means provide was called and detach since then ended the stream. It avoids a null observable when nothing has been provided yet, and avoids a duplicate when provide happened while the view was attached and is still live. I'm not moving the whole subscription into onAttachedToWindow, because provide can arrive before or after attach. Sibling views such as AddPhotoView, AddChildActionView and the recycler views get the same treatment. A test should cover provide, detach, reattach, then a new emission reaching the bound UI exactly once, and provide before any attach.